The user-account code imports UserManager from many different packages and calls it through getInstance(). Recent-login sign-in and the other user screens should all reach the one app.core.mod.manager.UserManager through its user-info manager, so login and current-user state come from one place.

Right now TsRecentLoginFragment imports UserManager from app.base.core.model. When a saved recent login is chosen, it builds a UserInfo from the login name and the stored password, sets the extra mode, and calls UserManager.getInstance().login(userInfo, mPsrc). Other screens do the same through their own imports from several packages: password reset, phone bind and unbind, nickname edit, photos, and event reporting. That spread means login and current-user state could come from more than one path. I am moving everything to app.core.mod.manager.UserManager and calling getUserInfoMgr(). Its login takes the same UserInfo and source string, so mPsrc, setExtraMode and the loading view stay the same.

I am not keeping getInstance() on the new class. Keeping it would leave two ways in and undo the point of the move. Other files also move from getCurrentUser() to getUserInfo(). Any remaining callers of the old import paths still need a look. A test should confirm that a recent-login attempt reaches the unified manager's login with the extra mode and mPsrc intact, and that the login observers still fire.